Printing the 6-inch Form 8B with a logo crashes when the TIN/GSTIN or CST number is missing. Also, the logo prints at its full original size instead of being scaled down. Missing numbers should just be skipped, and the logo should print at the reduced size.

In the print routine, the GSTIN and CSTNo checks call isEmpty() and equalsIgnoreCase("0") straight away. When either value was never filled in and is still null, printing throws a NullPointerException before anything is drawn. A null value should count as "absent", the same as an empty string or "0". So I'll add a null check in front of each condition, and the label will only be drawn when there is a real value.

The logo has a separate problem. img.getScaledInstance(50, 100, 50) returns a new Image, but the result is thrown away. drawImage then gets the unscaled image. I'll assign the scaled result back to img. I'll also wrap it in an ImageIcon, because a scaled instance loads lazily, and drawImage is called with a null observer, so it might draw nothing. ImageIcon waits for the image to load. The hints argument of 50 is not one of the usual SCALE_ constants, so its effect is unclear, but I'll leave the arguments alone. A test should print with GSTIN or CSTNo set to null and check that no exception is thrown, and check that the logo is drawn at 50 by 100.